ValueSingleVariable (and the other generated waterML interfaces) fail to initialise because its type-handle string no longer matches the recompiled schema type system. Loading these types should succeed again, so parsing and building documents with them works.

Right now ValueSingleVariable's static `type` field asks the type system "schemaorg_apache_xmlbeans.system.sA0589448083147B36B9455F77E89798F" to resolve the handle "valuesinglevariablede29type". The compiled schema now registers this type under a different handle, so the lookup no longer matches. As the class comment warns, these handle strings must match the compiled schema exactly. The fix is to point the handle at "valuesinglevariablee1c8type". The type-system name stays the same. Only the hex part of each handle moves.

I could try to make the lookup tolerant, for example by matching on the name prefix. But the handle is an exact key, and guessing at one could bind the wrong type. So I update the literals instead. The same mismatch hits PropertyType, PositiveInt, UnitsType, TimeSeriesType, CoordType and the rest, and they all need their new handles too. Any other interfaces that share this type system probably need checking as well. A test should load each interface's `type` and parse a sample document containing a value element, so that a stale handle shows up as a failure.